In FingerMenu, the field that pads the background drawable around the outer sector radius is called `iconRadiusPx`. It has nothing to do with icons or an icon radius, so readers confuse it with the real icon sizing values such as `iconHalfSize`. Please rename it so its name says what it controls. Drawing behaviour must stay exactly the same.

Right now `iconRadiusPx` is set in the constructor to `DensityUtils.dpToPxInt(200)`. Its only use I can see is in the draw path. There it enlarges `backgroundDrawable`'s bounds on all four sides, beyond `sectorOuterRadius` from `centerX` and `centerY`. So it works as padding for the background. Calling it an icon radius suggests it places the icons, and that is misleading next to `iconHalfSize`. That pick-up of the wrong meaning is the whole problem. No behaviour is wrong.

I'll rename it to `backgroundPadding`, because that is how it is used. A general name like `padding` would be easy to mix up with `edgePadding`. The value stays at 200 dp, and the setBounds arithmetic stays the same, with the new name swapped in at all four places. It is a private field, so nothing outside the class can depend on the name. I should still search the class for any other use of `iconRadiusPx` I haven't checked. No new test is needed. Any existing rendering check should still find the background bounds unchanged for a given center and outer radius.